The web bridge's saveOriginals call takes a parameter named "id" and comments that call it an id, but the value the page sends and the archive builder uses is a manifest. The misleading name invites misuse. It should be named and documented as a manifest, with unchanged behavior.

Today saveOriginals(id, selection) goes ahead only when PhotoJournal.pro returns true and id is non-null and non-empty. It resolves the selection into names through ProgressShareProvider.selection, creates a temp zip in getCacheDir(), and passes id as the third argument to ProgressShareProvider.archive. If archive throws, it deletes the zip; otherwise it hands the file to saveReview. The value is really a manifest, probably the one archive's third parameter describes, though I still need to check archive's declaration. Nothing in this method treats it as an identifier, so the name and the comment are the only things wrong.

I plan to rename the parameter to manifest, update the guard, the archive call and the comment, and touch nothing else. The JavaScript bridge dispatches by method name and argument count rather than parameter names, so the page's calls keep working without edits. I considered changing archive's signature as well, but that isn't needed for clarity. A test should confirm that a non-empty manifest still produces the archive and reaches saveReview, and that a null or empty manifest does nothing.